The ad-rules tests leave a shared online-properties instance behind after each run. Later tests in the same JVM start with another test's leftover state and can fail or pass depending on order. Each test should leave things as a fresh program start would find them.

The test class's setup builds a Robolectric activity, initializes settings through AirAttackActivity.initSettings, and then assigns a new instance to the static field OnlineProperties.current. That static is never cleared. Once this class finishes, the last instance stays live and holds a reference to a Robolectric activity that no longer applies. Any test that runs afterward and expects no current properties, or expects to create its own, sees stale data instead. Outcomes then depend on test order.

I'm adding an @After tearDown that sets OnlineProperties.current back to null. A real program start builds its own instance, so null is the right baseline, and I'll add a comment saying so. I could reset the field in each other test's setup instead, but then every class would have to guard against this one. Cleaning up in the class that makes the mess is simpler. Other test classes and other files that touch this static still need a look for the same leak. As a check, a test that runs after this class should find current as null.